Permission checks, color lookups and drawable lookups across the app go through an unclear helper named b_2, with methods like a, d and f, instead of the standard AndroidX ContextCompat API. Readers cannot tell what these calls do. The camera permission check in FrontIdCardFragment is one such call. These should use the recognizable library calls so the code reads plainly, with behavior unchanged.

FrontIdCardFragment decides isAllowed by calling b_2.a(activity, "android.permission.CAMERA") and comparing the result to 0. It does this only when an activity is attached; otherwise isAllowed is false. The name b_2.a says nothing about its purpose. The same helper appears elsewhere: b_2.a for the BLUETOOTH_CONNECT checks in the API classes, b_2.d for text colors and b_2.f for drawables in the view holders. From those call sites these map to ContextCompat.checkSelfPermission, getColor and getDrawable.

I am replacing the import and the call with ContextCompat.checkSelfPermission. The null check on activity and the comparison to 0 stay as they are, so the logic is identical. I am not rewriting the 0 as PackageManager.PERMISSION_GRANTED, to keep this purely a rename. Every other file that imports b_2 needs the same swap, or the build still depends on the old helper. A test should confirm that isAllowed is true only when an activity is present and camera permission is granted, and false when there is no activity.